The enquiry tests sign in as teacher1 with a fixed password and never check which enquiry number the post form proposes. Each test should run against its own seeded server enquiry data, and the post form should show the next number after the server's latest enquiry.

Today the post-enquiry tests call app.signIn("teacher1", "pass1") and go straight to openPost(). They depend on whatever enquiry state the stub server already has, so they can interfere with each other. Nothing asserts the value the form puts in the "enumber" field. I want each test to start by seeding a named enquiry, such as "Pooja" or "Ria", and then open the tab as teacher1. The second argument to the tab helper becomes the seeded value, not a password. The exact signature still needs a look in this test class.

The extra assertion reads prospect_enquiry_number from server("Pooja"), parses it as an integer, adds one, and compares the result with text("enumber"). That pins the form to the server's numbering. A stale or hard-coded counter would fail it. The seed and server helpers probably need to be added alongside tab.